The constructors of the recalculation step, the summary section and the quote calculator take a long run of state parameters with generic names such as mutableState4 or intState2. Most share one type, so nothing but position tells the unit, material, colour, front-text and hardware states apart, and a swapped argument would compile quietly and break quotes. Reading the recalculation body is also harder than it needs to be because it goes through anonymous local copies of those states. Each parameter and value should be named for what it holds, and quoting behaviour must not change at all.

Right now ProjectRecalc's constructor takes six S.Y_2 and two S.c0_2 parameters called mutableState through mutableState6 and intState, intState2, and copies them into fields that already have meaningful names: unitState, materialState, colorState, drawerCountState, doorCountState, drawerFrontState, doorFrontState, hardwareState. In a() I then pull some of those fields back into locals with the same generic names and pass those locals on to QuoteCalculator. To see that intState2 is the door count, I have to trace it back through the constructor assignments. The body is correct, but it is hard to check.

The real risk is the signature itself. Six of the state parameters share S.Y_2, and two share S.c0_2. At every call site, the only protection against a mix-up is argument order, and generic names give the reader nothing to check that order against. SummarySection has the same eight-state tail after its enabled flag. QuoteCalculator's constructor has its own jumbled mix, hardwareState, doorCountState, doorFrontState, unitState, drawerCountState, again under mutableState/intState names.

I'll rename the parameters to match the fields and drop the locals in a(), reading the final fields directly. The fields are final, so a local copy and a field read return the same object, and dropping the locals cannot change what gets read. I could wrap the states in a holder object or use a builder to remove the positional problem completely. But that would change every call site and the shape of the classes, while the goal here is clarity with no change in behaviour. Renaming keeps both the order and the types exactly as they are.

Edge cases are about keeping behaviour identical. The door front text still goes through only when doorCountState.h() is greater than 0, and blank text still becomes null through J3.f_2.b0. The door count is still read twice, once into doorCount and once in that check, just as before. The QuoteCalculator arguments must keep their order: hardware, door count, door front, unit, drawer count. It still gets the state objects rather than their values, so it reads them when it is applied. The store update and the onDone ordering stay as they are. In the same pass, I'll rename the parameters of SummarySection and QuoteCalculator to match their fields too. In PartUpdater I'll rename the local d2 to value, which also changes nothing. Callers pass arguments by position, so they need no edits, but I still need to look at whether anything else builds these classes with the old order in mind.

A test should pin down that the quote is unchanged. It should build ProjectRecalc with distinct states and confirm that QuoteCalculator's fields hold the same objects, in the right slots, as the matching ProjectRecalc fields. It should check that with zero doors doorFront stays null even when door text is present. It should also check that the updater reaches store.updateItem for project.projectId before onDone runs.